The activity-result dispatcher in the desktop Android app is written against unclear one-letter types (`b_2`, `a_2`, method `e`) instead of the AndroidX activity-result API. That makes it hard to read, hard to test and fragile to wire up. It should speak the standard `ActivityResultCallback` and `ActivityResult` types directly.

Today `ActivityResultDispatcher` implements an interface called `b_2<Any?>` and overrides a method `e`. For kind 0 it expects a map whose values are all Booleans. For other kinds it casts the result to `a_2` and forwards it to `client.activityResultListener`, dropping it when no listener is set. Nothing in those names says what they mean. I'll switch the class to implement `ActivityResultCallback<Any?>` with `onActivityResult`, cast to `ActivityResult`, and keep the kind-based branching and its null-listener behaviour as they are. I'm keeping `Any?` rather than splitting into two typed callbacks so the one-class, two-kinds design stays intact.

Callers have to move too. `RustWebChromeClient` should register through `registerForActivityResult` with the real `RequestMultiplePermissions` and `StartActivityForResult` contracts, passing the dispatcher's `onActivityResult`. Its `ActivityResultListener` should take `ActivityResult`. Other places that use similar unclear names, such as the plugin manager's launchers and the tests, probably need the same treatment. Tests should check that a started-activity result reaches the listener and that a permission map is delivered intact.